Every screen that handles a server reply repeats the same fastjson boilerplate: declare a null variable, try to parse the response string, catch JSONException and log it. The copies drift in small ways, and each activity imports fastjson directly. We want response parsing handled in one place, with one consistent behavior on bad input: null, with the error logged. Callers should only have to check for null.

In ConcreteInfoActivity, both Volley callbacks wrap the parse in a try/catch. One parses into m_activityInfo as AppActivityInfo, the other into a local AppReponse for the favourite action. On JSONException each logs via CLLog; the local AppReponse is left null, while m_activityInfo keeps whatever value it held before. The same block appears in IssueCommentActivity, MainActivity, LoginActivity, RegActivity, ModifyInfoActivity, IssueActivity, IssueFragment and MainShowFragment. Some use parseArray, and some need an extra temporary so the result can be final. I'll add generic parseObject and parseArray helpers to CLUtil, since that utility class is already used here and elsewhere. They catch the exception, log it and return null. Each call site then becomes a single assignment, and the fastjson imports drop out of the activities.

The null checks after each parse stay as they are. An unparseable reply still ends up null and takes the existing failure path, such as the empty list or no toast. In RegActivity and IssueActivity the helper's result can go straight into a final local. One difference to watch: JSON.parseObject can also return null for an empty or "null" body, and the helper should pass that through unchanged. Tests should check that malformed input returns null without throwing, that valid JSON maps correctly, and that parseArray returns a list.